When an operario presses "Siguiente" on the new-measurement screen without the client having signed, the app still tries to save the medición with a blank signature. An unsigned measurement should not be saved. Instead, the user should stay on the screen and get a message that the client's signature is missing.

Today the "Siguiente" listener in NuevaMedicion passes signaturePad.getSignatureBitmap() straight into GuardarFirma. It then goes on to build and send the medición whether or not anything was drawn, so an empty pad can end up stored as if it were a signature. The simplest fix is a guard at the top of the listener. If signaturePad.isEmpty() is true, show a toast "Falta la firma del cliente" and return before anything is saved. I prefer this to checking the saved bitmap later, because it stops the flow before a file is written or a request is queued. FirmaInstalacion has the same flow, so I'll add the same guard there.

While in that code I'll tidy some nearby things. Comments are only kept when their length is greater than 1, so a one-character comment is dropped. Changing the check to greater than 0 fixes that. An IOException in NuevaMedicion fails silently, so it should also show "Error". A test should open NuevaMedicion with IdParte and IdAsignacion and press "Siguiente" with no signature. It should then check the toast text, check that the activity is still NuevaMedicion, and check that Mediciones has zero rows.